The hand-written binding inflaters look up required children through the in-house helper app.ui.binding7.UiUtils rather than the standard AndroidX view-binding lookup. We want them on the standard library API, so the custom helper dependency can be retired and lookups behave like stock view binding.

In TitleInflater the lookups call UiUtils.findChildViewById(id, view) and cast the result to ViennaTextView?. The code checks subtitleTextView first and then titleTextView. It keeps the current id in a variable so that a missing child can be reported by name. Only when both are found does it return LayoutBinding with the root cast to ConstraintLayout. The helper takes the id first and the view second. The AndroidX ViewBindings.findChildViewById takes the root view first and then the id, so each call has to swap its arguments as well as change its owner. With two Int-versus-View arguments a swap mistake would not compile, so the compiler catches that slip.

I keep the rest of the logic untouched. That covers the lookup order, the id reassignment before each lookup, the nullable casts and the ConstraintLayout cast. I swap the import for androidx.viewbinding.ViewBindings. The same swap runs through the other inflaters, and any remaining UiUtils callers still need a look before the helper can go. A test should check that a layout missing subtitleTextView is reported under that id, and that a complete layout still yields the binding.